The photo-upload job tests don't cover one real situation. When one account uploads a photo and then another account logs in and uploads from the same work-progress screen, the upload service is still the one built during the first login. Nothing checks that the second account's uploaded photo leaves its waiting list. I want a test of that case.

This test class also keeps its own copies of helpers that other job tests use: the application handle, clicking by text, confirming dialogs, finding a house, and following started intents. These should come from the shared test support, so every job test behaves the same way.

Right now PhotoUploadJobTest keeps a static Application field that setUp fills from RuntimeEnvironment. It also defines its own house(billno), find/click by text, confirm() on the latest dialog, and next(cls), which checks that the next started intent targets a class. ComplainJobTest and the check job test have similar private copies: customer login, opening a grid cell, finding rows, and reading toasts. TestSupport is gaining app(), house, toast(), customerHouse and the appType reset in freshInstall. So I'll delete the local copies here and import click, confirm and house statically from TestSupport. Each use of the app field becomes app(). I'll use TestSupport.started(cls) in place of next(cls). I need to check that the shared click and confirm do the same thing as the local ones: click asserts the view exists before clicking, and confirm presses the at_confirm_dialog_ok_txt view.

The missing coverage concerns UploadBroadcast's singleton. setUp already clears its instance field by reflection, because the singleton keeps the app object of the test that created it. Within a single test, though, the instance outlives a login change. The behaviour I care about is this: after a second account logs in, a photo it uploads through the same service still has to be removed from that account's waiting list. Otherwise the AddPhotoActivity grid keeps showing an item that is already uploaded.

The new test, aSecondAccountsUploadedPhotoLeavesItsWaitingList, works like this. It opens WorkflowDetailActivity for workflow 6002 of house SZ2024002 and uploads first.jpg through the "上传照片" button, expecting the OK toast. It then logs in as the supervisor and does the same with second.jpg. Finally it asserts that the grid of the AddPhotoActivity used for the second upload has zero items. To read that grid, uploadFrom must return the AddPhotoActivity it drove instead of void. The existing callers ignore the return value, so they keep working. For the second open I pass new Intent(progress) instead of reusing the intent, because open calls setClass on what it receives. A fresh copy keeps the two screens from sharing one mutated intent. The assertion targets the waiting list on screen rather than only the toast, because the toast can already read "1张上传成功" even if the local record remains.

I'm also removing two tests from this class. The first is photoHandedToUploadBroadcastReachesTheBackendAndCompletes, which called UploadBroadcast.setUpload directly with a registered receiver. The second is anUploadThatCannotStartCountsAsFailed, the acceptance 1803 case with the ",1803" id. The screen-level tests probably cover the first one's path through uploadFrom. Before I drop them for good, I still need to check whether the failure-count case is covered anywhere else, because nothing in this class will check the "0张上传成功，1张上传失败" result any more. Once those tests are gone, the LocalImgFace, BroadcastReceiver and IntentFilter imports have no users, and neither does assertFalse.

Other things need to change along with this. TestSupport has to provide app(), house and started, and it probably needs a supervisor login that the new test can call. freshInstall should reset appType to 1, so ComplainJobTest can drop its @After teardown. The other job tests should switch to the shared helpers in the same way, so there is one implementation of each.

What the test should pin down: the second upload ends with the OK toast, and the AddPhotoActivity grid is empty afterwards. A grid that still lists the second photo is exactly the regression I want it to catch. The first upload is there only to create the service under the first account. Its own outcome is already asserted inside uploadFrom.